Every call site that reads a parcelable through ParcelHelper.readParcelable has to cast the result by hand, because the helper returns a plain Object. Several creators, such as those for TokenResult, SignInResult and AuthResult, also implement the raw Parcelable.Creator, so even createFromParcel needs a cast. These casts clutter the binder dispatch code and the tests, and they move type mistakes from compile time to run time. I want reading a parcelable with a given creator to give back the creator's element type directly, with no cast at the call site.

Today ParcelHelper.readParcelable takes a Parcelable.Creator<?> and returns Object. It yields null when the leading int is 0 and otherwise calls createFromParcel. In SignInCallbacksStub.dispatchTransaction, each case (3, 4, 6, 7, 8, 9) casts the value to ConnectionInfo, SignInResult, Status, GoogleSignInAccount, AuthResult or TokenResult. A creator mix-up would only show up as a ClassCastException when that transaction code arrives.

I plan to make the helper generic: it takes a Parcelable.Creator<T> and returns T. A Class parameter or a checked cast inside the helper would also drop the casts at call sites, but the creator already carries the type, so tying T to it costs the caller nothing extra. For this to type-check, the raw creators have to declare their type argument. TokenResultCreator, SignInResultCreator and AuthResultCreator become Parcelable.Creator of their result class, with covariant createFromParcel and newArray return types. TokenResult's scopes also get List<String>, which matches the ArrayList<String> its creator already builds. Other creators used this way, such as those for Status, ConnectionInfo and GoogleSignInAccount, probably need the same treatment, so I'll check them. The null path is unchanged: null is assignable to any T.

After that, each cast in dispatchTransaction can go, and so can the casts in BinderTransportTest and SafeParcelTest. Behavior stays the same: the same fields are read in the same order, enforceNoDataAvail follows, and only case 8 forwards its result to onResult. The tests should still confirm that a SignInResult reads back with its resultCode and version, and that the parcel position ends just after the object. Beyond that, the check that matters is that the project compiles with no casts and no raw-type warnings at these sites.